The text tool's font sizes come out wrong across devices. The default text size and the size slider's range (12 to 30, step 1) are meant to be density-independent values in dp. Instead they are run through a px-to-dp conversion, so on high-density screens the text is far smaller than intended and the slider's values don't match other dp-based sizes. The default and the slider range should be real dp values shown at the correct physical size.

In TextPlugin the default textSize is pxToDp(18), and the seek bar range is pxToDp(12) to pxToDp(30) with a step of pxToDp(1). The comment says these use "the same unit as the default size". So the panel is internally consistent, but the unit is backwards. Paint text sizes are in pixels, so a dp value has to be scaled up with dpToPx, not divided down. On dense screens pxToDp shrinks 18 to a much smaller number, and the step can probably even round toward zero. That would break the slider's stepping.

I'll switch every one of these calls to dpToPx and reword the comment so it says 12 to 30 dp with a 1 dp step, converted to px. Keeping the default and the range in the same unit still matters: the restored last size and TextSizeThumb have to land inside the range. The same backwards conversion also appears in other text paints and in TextSource's default size, and those need the same fix. The pxToDp import goes away here, and probably elsewhere too. If nothing still calls pxToDp, the helper itself is worth a look. A test should check that the default text size equals dpToPx(18). It should also check that the slider's min, max and step equal dpToPx of 12, 30 and 1, and that the default falls within the range at several densities.